PhotoGroup.fromJson still reads its fields through JsonUtils' old opt* accessors. The rest of the companion profile models are moving to the renamed JSON helper API, so PhotoGroup has to read the same keys through the new accessors. Parsing results must not change.

Right now PhotoGroup.fromJson fills index, title, coverImg, photos and total from a nullable JsonNode using JsonUtils.optInt, optString and optStringList. Every field is overwritten, and the method returns this so it can be chained. The JSON utilities are being renamed, and LevelInfo and SchemeInfo are switching to getInt, getString and getArray. PhotoGroup should match them, or it will stop compiling once the old names are gone. The fix is a one-to-one rename to getInt, getString and getStringList. The key names stay the same, and so does the return-this contract.

I am assuming the get* helpers keep the opt* semantics: null data is accepted, and a missing key gives a default instead of throwing. That still needs a check in JsonUtils, because the name "get" can suggest strict access. A test should parse a full object, a null node and an object with missing keys. It should confirm the values and defaults are the same as before, especially for photos.